The QuoteAndAgentJobsTest suite still has a test asserting that entering a ZIP on the quote screen and confirming the dialog opens the quote web page with a specific query string. That test should no longer be part of the suite. The remaining agent-map test should keep running unchanged.

Today quoteForZipOpensTheQuoteWebPage opens GetAQuoteActivity from the login tile and types 44143 into EditText01. It clicks btn_Get_a_Quote and waits until ShadowDialog's latest dialog is a showing AlertDialog. It then presses the positive button and waits for the next started activity. Finally it asserts an ACTION_VIEW intent whose data string contains "zip=44143&referralsource=Android&code=4875300003". The test pins a hard-coded referral code and an exact URL fragment. The quote web-page flow is no longer something this suite should check, so I am taking the whole test method out. Loosening the assertion would still leave a check we don't want here.

The agent-map test still uses openQuoteFromLoginTile, waitUntil and the server setup, so those helpers stay. Imports such as AlertDialog, DialogInterface, Intent and ShadowDialog may become unused once this method is gone. I need to check whether the other test still uses them, or whether the build treats unused imports as errors. No new test is needed. The agent test should simply keep passing on its own.